The item screen for opening-balance entries has no test that pins down how the unit value follows from the typed total. When a user types a total value and leaves the field, the unit value should be the total divided by the quantity: 150 over 3 units gives 50. With no quantity yet, it should be the whole total rather than a division error or zero. A regression test should lock this in.

The test class already covers the grade rows of ItemImplantaSaldoFrame, but nothing checks how the screen derives the unit value when the total is typed. I probably need to confirm that focusLost on txtValorTotal divides by txtQuantidade and falls back to the full total when quantity is zero. I don't know for sure how focusLost handles a zero quantity, so I should read it before trusting that the fallback returns the full total. The test should drive the real event path instead of calling a private calculation method, because the behaviour users rely on is leaving the field. So I look up the three fields by name using the existing campo helper and fire a FocusEvent with the total field as its source.

All of this has to run on the EDT through naEdt. Swing field changes and the listener must not race with the assertions, so I store the readings in a small array and assert once I am back on the test thread. There are two cases in one run. First, quantity 3 with total 150 should give 50. Then quantity 0 with the same total should give 150, which covers the division-by-zero edge. The comparisons use a small tolerance because the values are doubles. I need the ContatoDoubleTextField import. If FocusEvent isn't imported yet, that needs adding too.